The crash-restart handler in AdApplication works, but its local names are hard to read. mStartActivity holds an Intent, not an activity. mPendingIntentId is a one-use variable that is always zero, and mPendingIntent uses the member-field prefix on a local. I want clearer, descriptive names in the uncaught-exception handler with no change in behaviour. This matches the wider naming tidy-up going on in the ad code.

Today the default uncaught-exception handler logs the throwable. It builds an Intent for SplashActivity with the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags and wraps it in an immutable PendingIntent with request code 0. It then schedules that PendingIntent through AlarmManager with RTC, 500 ms ahead, and calls System.exit(2). The logic is sound. The problem is only naming. The "m" prefix on locals suggests fields, mStartActivity misdescribes an Intent, and mPendingIntentId exists only to hold the constant 0.

I'll rename the Intent to restartIntent and the PendingIntent to restartPendingIntent, and pass 0 inline as the request code. I keep the same flags, the same FLAG_IMMUTABLE, the same RTC alarm type and the same 500 ms delay, so the restart behaves exactly as before. I'm leaving the existing comment about the alarm and System.exit as it is, since it stays accurate. The nearby cleanups are independent and need no coordination here: the interstitial field rename in Cocos2dxActivity and the matching reflective lookups in GameAdsTest. This handler has no callers to update. A test, if any, should still check that a crash schedules one alarm targeting SplashActivity and ends the process.